The billing recovery flow no longer matches the APIs it depends on, which have been renamed or moved. The network handler builder, the billing setup and inventory callbacks, the place where the session keeps its price parser and account, and the dialog builder's resource and button setters all look different now. The flow has to work again against the current APIs. It should keep its behaviour: the same steps, the same success and failure dialogs, and the same purchase-completed event. That way players whose purchase was interrupted still get it recovered.

Today BillingRecovery builds its network client with RxNetworkHandlerBuilder.from(...).withActivity(...). It reads the price parser through session.getBillingConfig(). It reads the account through session.account, with username and remoteId. The inventory callback it implements is onInventoryLoaded. Its dialogs use setTitleRes, setMessageRes, setOkButton and setNegativeButton. None of these names match the current APIs. The builder is now create(...).forActivity(...). GameSession has an accountManager field, and the store manager holds the price parser. The InventoryCallback method is onInventory, and AlertDialogFactory.Builder takes setTitleResId, setMessageResId, setPositiveButtonResId and setNeutralButtonResId. The task is to bring the class in line with all of that without changing the order of the flow. That order is: setup, then products, then inventory, then purchase, then a dialog.

The setup and product callbacks now arrive with types that are too loose for onBillingChecked, logError and onProductsLoaded. I will cast them at the lambda boundary: the success flag to Boolean?, the error to Throwable, and the wrapper to BkServerProductListWrapper. The alternative is to widen those private method signatures. That would spread the looser types through the rest of the class, so I keep the casts local to the callers. If the callback ever delivers something else, the cast throws. I should check that the billing manager and interactor really only pass these types.

For the interactor inputs, the price parser now comes from session.storeManager?.priceParser. storeManager is declared protected on GameSession, so I still need to confirm that it is reachable from here as a property, probably through a getter. With the safe call, a missing store manager yields a null parser. BillingInteractor must accept that, so its constructor parameter needs a look. The account now comes from session.accountManager. The values handed to the interactor as username and remoteId become adId and deviceId. This is a change in meaning, not just a rename, and probably means the server now identifies the player by those ids. I will keep the local names so the interactor call stays the same. The test-mode default stays as it is: missing server settings still mean live mode.

The dialogs keep their texts, which are the recovery title plus either the succeeded or the failed message, and both remain non-cancelable. The success dialog's OK button becomes a positive button. On the failure dialog, cancel moves from a negative to a neutral button, and proceed stays on setPositiveButton with the onOkClicked handler. The neutral button is the closest replacement the builder offers for cancel. It may sit in a different spot on screen, which is acceptable. The success path still posts ShowDialogEvent and then PurchaseCompletedEvent on the default EventBus.

Two early exits stay the same. If there is no billing manager, nothing runs. If there is no network client, the product request is never sent. Setup errors are still only logged. Other callers, such as TrackableEventManager, now pass getRequestHelper(), so any construction of this class from an activity host should be checked for the same rename.

A test should pin down several things. Setup success leads to a product request, and setup failure only logs. The interactor gets the test-mode flag, adId, deviceId and the store manager's price parser, including the null cases. A loaded inventory triggers the purchase. The consume callbacks post dialogs with the right title, message and button roles. The purchase-completed event should be posted on success only.